The Robolectric test for the caps racing league only covers the happy paths: signing in, reaching the overview, and the result codes on normal exits. It does not cover how server response codes map to the result codes the level sees, or what happens when the server does not answer at sign-in or when a ranking fails to load. It also does not cover how the ranking list keeps its scrolling window. These are the rules the league's results depend on. The suite also fails outright when another test JVM on the same machine already holds the game web server's fixed ports. It should wait for them instead.

Today `startServer` calls `GameWebServer.start()` once in `@Before`. The app uses fixed ports, so if another test JVM on this machine is running its own server, the bind fails and every test errors out before it starts. I want the setup to retry on `java.net.BindException` with a short sleep between tries. I'll loop until `server` is non-null, sleeping 500 ms after each failure, and rethrow the exception once the counter reaches 120. That gives a bounded wait of about a minute. Retrying only on `BindException` keeps any other startup failure visible immediately. A random port isn't an option because the app itself targets the fixed ones.

The missing coverage falls into four behaviours. The first is `codeErrorTranslator`, a static on the activity that I can test directly with no UI. Null and "INFO0000010" should give 30000, and "info0000002" through "info0000009" should give 30001. The lowercase inputs matter because they pin down that the match ignores case. I'll loop over digits 2 to 9 so the whole range is covered, not just one sample.

Second, sign-in against a dead server should close the league with result 30000. The existing `openLeague` helper does two things at once. It drives the sign-in screen and hands the result back, and then it waits for the overview panel to become visible. In the failure case the overview never appears, so I'll split the sign-in part into a `signIn` helper that returns the `ActivityController`. `openLeague` then calls it and keeps its overview wait, so the existing tests behave as they do now. The new test stops the server, calls `signIn`, waits for `isFinishing`, and checks the result code.

Third, when a ranking fails to load, the user should go back to the overview with a toast. The test opens the league normally, stops the server, and clicks `overallBestTimePanel`. It then waits for a toast and checks that its text matches `R.string.msg_0000034`. The text has to be read through the toast view's `R.id.text`, since it is a custom view. Finally it waits until the list dialog is gone and the fragment tagged "caps_racing_league_main_menu" is added again. Stopping the server in the middle of a test means `@After` will stop an already stopped server. I'll need to check that `stop()` tolerates being called twice, which is probably fine.

Fourth, the ranking adapter's windowing. `OverallRatingListAdapter` is built with a page size of 10 and can be created without a context, so I can test it in isolation. I need rows with a given classification and user id, so a small `rows(from, to)` helper will build `OverallRating` lists inclusively. Loading rows 1 to 30 and then paging down with 30 to 39 should leave exactly 30 items, 10 to 39. Row 30 appears in both pages and must be dropped, and rows 1 to 9 must be evicted. `hasMoreItensUp` should then be true. Paging back up with rows 1 to 10 should restore 1 to 30 and make `hasMoreItensDown` true. This pins down both the three-page cap and the handling of the overlap row in each direction.

The two league tests reuse the existing `waitFor` helper, and the ranking-failure test also uses `listDialog`. They need a few more imports: `ArrayList`, `List`, `ShadowToast`, `TextView` and the model and adapter classes, if the file doesn't already have them.